Requests that carry no JSON body still get one: every method except GET and HEAD is sent with an empty-string JSON body. A DELETE or other bodiless call therefore goes out with an empty JSON payload, which the server may not expect. A body should be attached only when the caller actually supplies one.

In HttpClient, the request builder checks only the method. For anything other than GET or HEAD it serialises jsonBody with gson, falling back to "" when it is null, and attaches that to POST, PUT, PATCH or DELETE. The method test is the cause of the problem. It decides whether a body exists, when the deciding factor should be whether the caller passed one. I'll key the block on jsonBody being non-null and drop the empty-string fallback.

I'll keep the when that picks post, put, patch or delete, and give it an else branch returning the builder. That way a body supplied with another method, such as GET, is simply left off instead of causing an error. One edge case still needs a look: a POST, PUT or PATCH called with a null jsonBody now gets no method call from this block. I need to check how those callers and the rest of the builder set the method. Tests should cover four things: DELETE with a null body sends no body; POST with a body sends the JSON with the JSON content type; GET with a body sends none; and a bodiless POST still goes out as POST.